The air cleaner device screen starts several delayed jobs for the Wi-Fi/MCU firmware check: a 30-second wait before scanning devices, staggered per-device checks and update attempts, and a 5-minute timer that clears the "update in progress" state. None of these stop when the activity is destroyed. After the user leaves the screen they still fire, touch devices and hold on to the presenter and activity, which leaks memory and can cause stray update attempts. These delayed jobs should end when the hosting activity is destroyed, as the screen's other work already does.

Right now the method that sets isMcuUpdate to true schedules plain Observable.timer calls and subscribes with bare Consumers. The outer 30-second timer walks DeviceCollection's device array. For each device with device type 3 and company code -14 it starts two more timers, one after i*500 ms that calls checkWifiMcuUpdate and one after index+10 seconds that calls tryToUpdateWifi. A finally block starts a 5-minute timer that resets isMcuUpdate. None of these subscriptions is kept or disposed, so they outlive the activity and keep the presenter, and through it the view, reachable until they fire.

The presenter already receives an RxBaseActivity in findDeviceList, and ActivityEvent is already imported, so the activity clearly supports RxLifecycle binding. The update method doesn't get the activity passed in. So I'll build activity.<Long>bindUntilEvent(ActivityEvent.DESTROY) once in findDeviceList, store it in a LifecycleTransformer<Long> field, and compose every timer with it. One transformer instance can be reused across all the nested timers because each compose call applies it fresh. I'm choosing this over collecting Disposables into a CompositeDisposable, because that needs a new detach hook that the view would have to call. Binding to the existing lifecycle keeps the change to this one file. I set the field before the isLoad early return so a repeated call still refreshes it with the current activity.

Edge cases. If the update routine can run before findDeviceList has ever been called, the field is null, and compose rejects a null transformer. Inside the try that exception is only printed, but the one in the finally block would escape. I still need to check the call order to confirm findDeviceList always runs first. Also, if the activity is destroyed within 5 minutes, isMcuUpdate never resets. That seems acceptable only if the presenter is discarded along with the activity, which is probably the case but worth checking. Timers composed after DESTROY has already fired should complete right away, so late scheduling is harmless.

A test should start the update flow, destroy the activity before 30 seconds pass, and then advance a test scheduler past every delay. It should check that checkWifiMcuUpdate and tryToUpdateWifi are never called. A second case should leave the activity alive and confirm that both calls still happen for the matching devices and that isMcuUpdate returns to false after 5 minutes.